The cloud-control list fragment leaks file handles. When it reads the integer list back from its file, or saves the list in either of its two save paths, the stream is closed only on the success path. A bad line or a write error leaves the descriptor open until garbage collection. Streams should close on every path, and the read and write behaviour should otherwise stay as it is.

Right now the reader opens a FileInputStream, wraps it in a BufferedReader, and parses one integer per line into vlist. It calls br.close() only after the loop finishes. A line that is not an integer throws from Integer.parseInt, and the catch keeps the values parsed so far. That path skips the close entirely. The two save methods have the same flaw: they delete the old file, write each value followed by "\r\n" through a BufferedWriter over a FileWriter, then call fol.close() and set flag. Any IOException thrown from write jumps past the close.

I'll move the stream declarations into try-with-resources and drop the explicit close calls. I prefer this to adding finally blocks with null checks. It is shorter, and close runs on every exit. For the reader, I only need the FileInputStream as the resource, because closing it releases the descriptor. Closing it without the BufferedReader is harmless here, since nothing is left to flush on read. The writers do need the BufferedWriter itself as the resource, so that its buffer is flushed on close.

One thing shifts: a failure during flush-on-close now lands in the existing IOException catch, and flag stays as it was set before the block closes. The sibling CloudControlListFragment2 has the same pattern and gets the same treatment.

A test should cover two cases. A file with a bad line should return the values parsed before it and leave no handle open. A save followed by a read should round-trip the list.